The phone-auth view model is hard to read and maintain. It logs and reports errors through calls with unclear short names like `a.c.a(it)` and `e.a().a(it)`. It also calls the upstream with a generic `request` method that no longer matches the repository API. Neighbouring view models are moving to Timber for logging and to FirebaseCrashlytics for crash reporting, and to the renamed repository calls. This one should do the same, so that error reporting and auth submission are consistent and readable across the auth flow. What the screen does must not change: loading state, results and the resend countdown stay as they are.

Today, sending the auth code validates the phone number first, calls `authRepository.upstream.request(AuthInput(phoneNumber))`, sets a Success result, and only then sets `resendDeadline` 60 seconds ahead. Any exception goes to two calls with unclear names, `a.c.a(it)` and `e.a().a(it)`. It then becomes a `Result2.Failure`, and the finally block clears `_loading`. The liveData variant does the same but emits its results, and it names the argument in `emit(element = Result2.Loading)`. The navigation branches and the countdown loop also log through `a.c.a` with "###" debug strings. The imports `s.a.a` and `k.e.d.k.e` say nothing about what these calls are. The sibling auth view model is already being moved to `Timber.e` plus `FirebaseCrashlytics.getInstance().recordException`, and the new order-history view model uses the same pair. So that pair is the clear target.

I map the two exception calls to `Timber.e(it)` and `FirebaseCrashlytics.getInstance().recordException(it)`. The string calls are plain diagnostics, so they become `Timber.d`. That is a guess about level, but nothing about these messages calls for error level. I considered a small shared report helper like the one in the order-history model. That would only cover two catch blocks here, so inline calls stay closer to the sibling auth view model. The repository call becomes `submitAuth`. This assumes the upstream interface has been renamed alongside the other changes; the interface itself still needs a check so this compiles. The positional `emit(Result2.Loading)` is just a cleanup to match the other `emit` calls.

Order and control flow must stay the same. Validation still throws before any network call. On a failed send, the function body still leaves `resendDeadline` unchanged, because it is set only after the request succeeds. In the liveData path the deadline is set before Success is emitted. `_loading` is still cleared in finally on both paths. Because the exception type, the catch scope and the Failure result do not change, callers see no difference.

A test should fake the upstream and cover three cases. An invalid number should give Failure, with no upstream call and no deadline change. A thrown upstream error should give Failure, keep the earlier deadline, and end with loading false. A successful send should give Success with the number and a deadline about 60 seconds out. Crashlytics needs a seam or a test double here, because `getInstance()` in a plain unit test probably fails without Firebase initialised. That is worth checking before relying on these tests.